The shared activity base class currently checks whether it is the main screen and, only then, schedules the main screen's deferred idle-time work. That makes the base class depend on one subclass and hides the main screen's startup behaviour somewhere else. The main screen should own its own idle-time work, and the base class should stay generic. The main screen also has to keep compiling and behaving the same against helper methods that are being renamed elsewhere in the project.

Right now BaseMvpActivity's onCreate ends with an instanceof MainActivity check that adds a MainActivityIdleHandler to Looper.myQueue(). Every other activity pays for that check, and anyone reading MainActivity cannot see that idle work is scheduled for it at all. The base class should stop knowing about MainActivity, and MainActivity should register the handler itself.

I put the registration right after super.onCreate in MainActivity.onCreate. Because the base onCreate runs inside that super call, the handler is still queued during creation and before the rest of MainActivity's setup, as it is today. The handler only runs once the queue goes idle, so its exact place within onCreate hardly matters. The main thing to avoid is registering it twice. Removing the branch from the base class at the same time keeps it to a single registration. The android.os.Looper import moves with it.

Other helpers are being renamed across the project, so MainActivity's call sites need to follow them. DimenUtils.getAppVersion becomes getAppVersionCode in the update check. GaTracker.trackScreen becomes startScreen in onStart. FragmentFactory.showStorageDeniedFragment becomes handleStorageDenied in the storage-denied path. I expect each new name to do the same job as the old one, but I still need to confirm that, especially that getAppVersionCode returns what AppUpdater.checkUpdate expects.

A test should check that MainActivity queues exactly one idle handler, and that another BaseMvpActivity subclass such as BatchEditActivity queues none.